The weight test covers adding a weight by hand only in the unit it already uses. Nothing checks the st:lb case, where the hand-add dialog should offer two wheels, one for stones and one for pounds. Nothing checks that the home-screen widget's "add weight" shortcut opens that dialog either. I want the existing test extended to cover both, so a regression in either shows up.

Today the test opens the hand-add dialog, taps `ok_bt` and checks that the stored `WeightEntity` from `RoleDataDBUtil` holds 72.57. That only exercises one unit and one way in. I want the same test to go on from there. It switches the engine to `PrefsUtil.ST` through `engine().setWeightUnit` and then enters through `WidgetJumpEntryUtils.widgetToAppFunc` with `ENTRY_ADD_WEIGHT` and a null extra. That is the path a widget tap takes, so it is worth covering on its own instead of reusing the in-app button. This needs one new import.

Once the `HandAddWeightDialog` is showing, I look inside its `weight_set_view`. The wheel labels reuse the ids `height_text_view_feet` and `height_text_view_inch`, which is unclear naming, but they are the two wheel captions. The test should pin down two things. First, the second wheel's label is actually shown, meaning `isShown`, not merely present. Second, the title and the two captions read "Add weight", "st" and "lb". I join them into one string so a failure shows all three at once. I keep this inside the existing test because it builds on the state already set up there. Whether the current dialog and widget code satisfy this still needs a look.